The Volt3 plugin's Java sources are hard to read. Parameters and locals are named things like `temp`, `string`, `voids`, `tempkey` and `appVet`, none of which say what they hold. In the move-code callback, the expiration date is called `_valityDate`. Several GL-thread callbacks also copy each final callback argument into a local just to pass it straight on.

I want the names to describe their contents and the needless copies gone, so the code is easier to maintain and review. Nothing the plugin does, and nothing it passes to native code, should change.

In `Volt3CoreInstance`, each asynchronous callback posts a `Runnable` to the GL thread through `Volt3PluginWrapper.runOnGLThread`. That runnable copies the listener's final arguments into locals such as `resultCode`, `moveCode` and `valityDate`, then hands them to a `Volt3CoreWrapper.native...` method along with the slash-form class name string. The copies do nothing. The arguments are already final, so the anonymous class can capture them directly.

The same file has several other unclear spots:
- `responseHeadersJudgment(String temp)` forwards a response header.
- `applicationMigrationCode(String temp)` forwards a move code.
- `getGameApplicationVersion` stores its result in `appVet` only to return it.
- `onMoveCodeComplete` calls its third argument `_valityDate`, and a comment has to explain that it is really the native `expiredTime` value.

The problem is naming, not logic. Anyone reading this must trace each value to learn what it is.

I plan to rename and inline rather than add more comments. Comments explaining `temp` would go stale, while a name like `headers`, `moveCode` or `_expirationDate` carries the meaning wherever the value is used. With descriptive names on the listener parameters, the runnables can pass `_resultCode`, `_moveCode` and `_expirationDate` straight to the native call. The class name string and the argument order stay exactly as they are. I will keep the comment about the first argument needing to track the class's slash-form name. I will reword the `expiredTime` comment to speak of the expiration date, because that mapping still matters to native callers.

The edge cases are mostly about not changing behaviour by accident:
- Renaming a parameter in an overriding method or an anonymous listener does not affect the interface contract in Java. The interface declarations in `InterfaceVolt3Core` probably still use the old names, though, and those need a look so the names match.
- In `applicationMigrationCode`, the move code is still passed after the listener to `migrateApplication`, unchanged.
- Inlining `appVet` and the result-code locals does not alter evaluation order, since each value is read once.

The same cleanup applies elsewhere, so I will do it in one sweep:
- `Volt3PaymentInstance.initVolt3Payment` takes a payment key.
- `Volt3CoreImpl.checkInputParams` takes a header.
- `Volt3CreatePushTask.doInBackground` takes params.
- `Volt3Payment.getItemsInfoMap` builds an items map.
- `PlistConfigReader` reads a line at a time.
- `Volt3PaymentCoreExtra` builds request bodies.
- `Volt3PaymentExtraConfig` separates a default env from a custom env and has a `domain` value.

In `shareRequestBodyByType`, the local holding the shared map would clash with the `requestBody` field, so it becomes `body`. Other files may carry similar names and are worth a pass.

Since this is a pure rename, a test should pin behaviour, not structure. Three things to check:
- Each native callback still receives the same class name string and the same result code, move code and expiration date that the listener delivered, in the same order.
- `checkInputParams` still returns `StringOperator.checkResultString` of the raw header and still gives the manager the checked input string.
- `shareRequestBodyByType` still returns the same shared map with `extraUrl` overwritten for CODE and RESULT, and null for any other type.